The public entry point in TencentFaceVerify that takes a prepared Bundle is named startVerify2. The name says nothing about how it differs from startVerify. Callers should have a name that says it starts verification from an already-built data bundle. Behaviour must stay unchanged.

Today startVerify parses its inputs, builds a WbCloudFaceVerifySdk.InputData, puts it into a Bundle under "inputData", and hands the bundle to startVerify2. startVerify2 posts the SDK start through AppActivity.mainThreadHandler. If that handler is null, nothing starts and nothing is reported. The "2" suffix suggests a second version rather than the real distinction, which is that this method takes a ready Bundle. I'm renaming it to startVerifyWithData and keeping it public static with the same Bundle parameter. I'm renaming rather than overloading startVerify, because a Bundle overload next to a parsed-input method would be easy to confuse at call sites.

The method is public, so other callers may use the old name. That could include native or script bridges that look it up by its string name, which the compiler would not catch. I still need to search the project for "startVerify2" and update every reference. A test only needs to check that startVerify still reaches the renamed method and that the bundle handling is the same.